The field dimensions are hard-coded as literals across the control classes: 1379 for the far goal line, and in places 999 for the width and 422/576 for the goal mouth. This touch control repeats 1379 in both the constructor and changeIdTeam. The field size should be defined once so that the controls all agree and stay consistent if it changes.

Right now ControlBasicTouch sets goal_y to 1379 for team 1 and to 0 otherwise, and it does this twice: in the constructor and again in changeIdTeam. The AI controllers copy the same literal, plus 999 for the width and, in one of them, 422/576 for the goal edges. If the pitch height ever changes, each copy has to be found and updated by hand. Missing one leaves a control aiming at a line that is no longer the goal. I'm replacing the 1379 here with GameStates.MAXY, the shared constant the other controls are also being switched to for the same thing.

I'm leaving center_y (1241.1f / 137.90001f) and goal_x (499.0f) as literals. They are derived positions, not field bounds, so that is a separate cleanup. A test should check that goal_y is MAXY for team 1 and 0 for team 0, both after construction and after changeIdTeam, and that its value stays 1379 while MAXY equals it.